The action panel's binding wraps its included toolbar sub-layout in `ToolbarBinding`. That ties the panel to the toolbar package. The holder type it produces is also not the one we want callers to use for this include. The `toolbarInclude` field should hold a `BindingHolder` built from the included view instead. Everything else should keep working as it does now: the inflate order, the null checks and the error reporting for missing children. Screens that read `toolbarInclude` should get the shared holder type without any change in how the panel inflates.

Right now `ActionPanelBinding` looks up the included toolbar view. It checks that view for null and then calls `ToolbarBinding.bind` on it. The result goes positionally into the constructor's `toolbar` parameter and ends up in the public `toolbarInclude` field. The class comment, the field's Javadoc and the import all name `ToolbarBinding`. So switching the wrapper touches the field type, the constructor parameter, the bind call and the documentation together. The included sub-layout itself does not change; only the type that wraps it does.

I am replacing the wrapper with `BindingHolder.bindItemView` rather than keeping `ToolbarBinding` and converting afterwards. A conversion step would keep the toolbar dependency alive for no benefit. The call stays exactly where it is: after the null check, so it never receives null, and before the `containerTop` lookup (id 2131296966). That keeps the current ordering. Anything the bind throws still surfaces before later missing children are checked, and the first absent child still aborts inflation with a NullPointerException naming that child. I have not confirmed that `bindItemView` does nothing beyond wrapping the view; that still needs a look, because it could throw on a view it does not expect.

Changing a public field type and a public constructor signature breaks every caller that reads `toolbarInclude` as a `ToolbarBinding` or builds the binding directly. Those callers need to be found and updated. A test should inflate the full layout and check that `toolbarInclude` wraps the included view. It should also check that a missing toolbar include still throws the NullPointerException with its resource name before `containerTop` is examined.